The startup upgrade check in the main activity is almost impossible to read or maintain. It is written against short, unclear names such as `f_2`, `rx.c.f`, `rx.c.b_2` and chained calls like `.d()`, `.e()`, `.b()` and `.a()`, so nobody can tell what each step does without tracing it. The cloud-config and settings helpers it calls are being renamed in their own classes to say what they do. The activity should use the readable library API and the new helper names, and keep exactly the same behaviour for the upgrade prompt and the launch bookkeeping.

Today `checkUpgrade` builds an RxJava chain. It starts from a `Callable` that returns `CloudConfigs.getUpgradeConfig()`. It keeps only a non-null result whose `results` list is non-null and non-empty, then expands that list into individual `UpgradeConfig` items. It keeps only a config whose `versionCode` is strictly greater than `AppUtils.getVersionCode`, takes one item, does the work on `Schedulers.io()` and delivers on the Android main thread. It subscribes with two raw actions: the first casts the value to `UpgradeConfig` and calls `showUpgradeDialog` with its message, and the second only logs. All of that is hidden behind single-letter types and methods, and the intent lives only in the comments.

I want the code to say what it does by using the library's own names: `Observable.fromCallable`, `filter`, `flatMap`, `Observable.from`, `first`, `subscribeOn`, `observeOn` with `AndroidSchedulers.mainThread()`, and `subscribe` with `Action1`. The `Func1` implementations override `call` instead of `a`. I could wrap the steps in local helper methods, but that adds surface without adding clarity. I keep the chain's shape and operator order as it is and change only the names, so behaviour stays put.

The other classes rename their helpers, and the activity has to follow. The config read becomes `CloudConfigs.getCachedUpgradeConfig()`. That name suggests it reads a cached copy, so whether it can return null or stale data more often still needs a check in `CloudConfigs`; the first filter already guards against null. In `onCreate`, `AppSettings.onMainPageCreated` becomes `AppSettings.incrementLaunchTime`. It still runs after `ButterKnife.bind` and before `initAds` and `setupViewPager`, since the views must be bound before `setupViewPager`. Other call sites of the old helper names elsewhere in the project probably need the same update.

Some edge cases shape the work. If nothing passes the version filter, `first()` ends the stream with an error rather than completing quietly. That error reaches the second action, which only logs, so no dialog appears. The subscribe actions stay raw `Action1` with an `Object` parameter and a cast, so the emitted item must remain an `UpgradeConfig`. Changing the cast to a typed action would be a separate cleanup.

A test should pin down the following. With an installed version code of 12, a config with code 13 shows the dialog with its message, and one with code 12 does not. A null result, a null `results` list and an empty `results` list all end with no dialog and no crash. Each creation of the activity increments the launch counter exactly once.